The fields that drive the timed pause, the slow-motion effect and dialog scripting have misleading names. A 2000 or 5000 ms gameplay freeze is stored in `loaded`, `loadTime` and `expNext`. Slow motion lives in `hasRank`, `rankTime` and `expCurrent`, and its speed divisor is called `stageNo`. `startStage` actually starts a scripted event, and `coins` tracks dialog progress. Anyone reading the hero and enemy logic, or writing tests against these fields, is misled about what they hold. I want every one of them named for what it does, with game behaviour left exactly as it is.

The hero and enemy class reaches into the canvas object it calls `player` for several kinds of timing state, and the names are wrong. When a stage clears, or when moves 12 and 101 fire, the code sets `loaded = true`, stamps `loadTime` with the current time, puts 2000 or 5000 into `expNext` and calls `pauseGame()`. That is a timed freeze, and nothing here loads anything or has to do with experience. Moves 12 and 101 also set `hasSave = true`. The follow-up step and move 102 then zero `expNext` when both `loaded` and `hasSave` are set, so `hasSave` really marks a freeze that a later step may end early.

The slow-motion branch is the worst. When `anim.locked` is consumed, the code sets `hasRank = true`, stores the time in `rankTime` and puts `anim.scaleX * 1000` into `expCurrent`. It then sets `stageNo = 3`, divides the hero's and the troops' walk speeds and delays by it, and sets their renderer `speedDivisor` to it. So `stageNo` is a speed divisor, and it is easy to confuse with the real `stage` field that tests read. `hasRank` with `expCurrent` is the slow-motion flag and its duration, and move 12 and the strike path cut that duration to 0 when `showHelp` is set. `startStage` is called with a group link's stage, with `triggerStage`, and with ids like 90513 or 9, so it starts a scripted event, not a stage.

I am choosing a plain rename rather than comments. Comments on the declarations would not help at the many use sites, where the only thing a reader sees is `player.expNext = 0`. In the canvas, the freeze fields become a frozen flag with a start time and a duration. `hasSave` becomes a flag for an upcoming slow motion. The slow-motion trio gets matching start and duration names, `stageNo` becomes a slow divisor, and `startStage` becomes a method that starts an event. While I am in that class I also fix `coins` (a dialog step counter), `bestScore2` and `bestTime` (berserk time left and total), `totalSeconds` and `playSeconds`, and `playerHp` and `playerMp`, which are really script index and line.

This must stay a pure rename. Every assignment keeps its value: the 2000 and 5000 durations, the `gameStart += 5000L` shift, the divisor of 3 with its default of 1, and the `scaleX * 1000` duration. Every condition keeps its operands, such as `triggerType == type && triggerHp >= hp` and the `slowMotion && showHelp` checks. The init code that sets both durations to 5000 after `restoreProgress()` must keep its order.

One thing still needs checking: whether any persisted record or string-based lookup depends on the old field names. If saving is by position, which I think is likely, nothing changes there.

Other files must follow: the canvas declarations and its own calls such as `startEvent(90513)`, every reader of these fields in the other classes, and the tests. The tests only need the new names. CombatTest should still assert that slow motion is active after the strike, and that picking up berserk adds 30000 to the remaining berserk time. EventTest should still wait for the dialog step to reach 2 after starting event 9 or after the boss strike, then check the dialog index, and also the camera after the boss strike. If those tests pass unchanged apart from the names, the rename has kept behaviour the same.